Two word-study modes fail in the database layer. Studying only the words I saved to my wordbook for a given stage and day gives nothing usable in either the word test or the fill-in-the-blank test. Studying a whole stage at once is also broken: the word test errors out, and the blank test cannot run at all. The saved-word mode should return exactly the words I saved, each still marked as saved. The whole-stage mode should pair every word with its own example sentence, with the blank word appearing inside that sentence. Both should be covered by tests.

In queryToeicVocaTestWord and queryToeicVocaExamWord, the two condition arrays sit in the wrong branches. The whole-stage branch (viewAll / ab true) builds {cumStage, cumchapter}, but its SQL has only one placeholder, for a.stage. The saved-word branch builds {cumStage}, but its query binds both stage and chapter. Android probably rejects both mismatches when binding. Both whole-stage select lists also end in "b.sound_kor" with no trailing space before "from", so the SQL is invalid. The exam query's join matches only stage and chapter, not a.no, so every sentence in a chapter would be crossed with every word.

I will swap the arrays so each query gets the arguments it asks for, add the missing spaces, and join on a.no as the test query already does. The fixed queries also need b.IDX and b.day, plus b.word_exam_eng for the exam query, in their select lists. Without IDX the rows come back without a usable index, and queryIsWordbook cannot confirm the saved flag. The blank test needs word_exam_eng to know which word to hide. I am not switching to the comma-list path the non-wordbook branch uses, because these modes take a single stage and chapter. I still need to check that the cursor-reading code after each query reads these columns by name, not by position.

The tests should save four random words from stage 2, day 3 with setToeicVocaIsWord. They then check that both wordbook queries return the same keys, that each row still reads as saved, and that each exam sentence contains "|word_exam_eng|". queryWordSoundList for 2/3 should return four entries with a non-null Korean sound. For the whole stage, both queries should return 50 rows with identical keys, stage 2, a positive IDX, and the blank word inside its sentence. That pins down the join on no.